Remove the unused local reads of PlayerActivity.cookieManager and their java.net.CookieManager imports from the player's listeners and runnables. Each one reads the field and then ignores it. The clutter hides the real logic and triggers unused-variable warnings. Behaviour must not change.

In PlayerControlListener's onClick, case 1 opens by copying PlayerActivity.cookieManager into a local named manager. Nothing uses that local afterwards: the branch goes straight on to read the resources and the current orientation. The same unused read appears in UrlLoadTask.run, TouchListener.onTouch, ServerButtonListener.onClick, DialogCancelListener and PlayerRunnable. In PlayerRunnable, several cases were wrapped in braces only so that each could declare its own local with the same name. I will delete the declarations and the imports together. Leaving the import with no users would just move the warning somewhere else.

Reading a static field has no side effect here, so removing it keeps behaviour the same. Other files may still use cookieManager, so the field stays. Once the locals are gone, the braces around those cases in PlayerRunnable and DialogCancelListener can go too. I need to check that every case still ends in break or return. DialogCancelListener also loses its PlayerActivity import, since nothing else there refers to it. A test can only confirm that each branch still does what it did before, because the outcome is identical.